The names on the instant-payment fee API hide what its two requests do. One fetches a recipient account's payment validation (KID) rules and the other fetches the banks' identifiers, yet both are named after fees. This misleads callers, so the interface should offer accurately named ways to reach both requests without changing what gets sent.

Today InstantPaymentFeeApi has two members. fetchFee(String) returns a Flow of Resource<PaymentValidationRulesDto>, which is the validation-rules request for a credit account. fetchFeeEstimate(boolean) returns a raw Flow, which is the bank-identifiers request. Neither name matches its request. The view model around it already shows how easily misnamed repository calls get wired to the wrong place, so I want names that say what the requests are.

I won't rename the existing members. Their implementations and current callers would all have to move at once. Instead I'm adding default methods that only delegate. The rules method passes the credit account number straight to fetchFee. The banks method calls fetchFeeEstimate with false, which is probably the cached, non-refresh path; I should confirm what that flag means before relying on it. Nothing about the requests changes, and callers can migrate gradually, though each one still needs a look. A test should pin down that the account number is forwarded unchanged, that the banks call passes false, and that both return the delegate's flow as-is.